ItemParticularBindingModel, like its sibling Epoxy binding models, leans on app-internal helper classes for its hash and string building. Its holder callbacks are declared twice: once on EpoxyHolder and again on plain Object, each casting to DataBindingHolder. Unbinding goes through a superclass method with the unclear name `c`. This makes the model fragile and hard to read, and it ties it to helpers it doesn't need. The model should override the DataBindingEpoxyModel callbacks directly with DataBindingHolder, use the standard unbind, and build its string plainly, while keeping its hashCode, equals and toString behaviour the same.

Right now hashCode starts from Helpers.polynomialHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then adds the hash of enrolmentDetail, or 0 when it is null. toString starts its builder through BindingHelpers.newBuilderWith. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object, and every version casts to DataBindingEpoxyModel.DataBindingHolder before delegating. Both unbind versions call super.c, whose purpose I can't tell from the name. The duplicated overloads and the two helper imports exist only to glue the class to its base. They are not model logic.

The cleanest fix is to override the callbacks with the parameter type DataBindingEpoxyModel.DataBindingHolder and to call super.unbind by name. Then there is one override per callback and the Object copies can go. I'd rather do that than keep both overload sets and tidy them, because two sets of overrides for the same callback is what makes the class hard to follow. The casts inside the bodies become redundant, but they are harmless and I'll leave them. toString can use a plain new StringBuilder with the same literal and the same appends, so its output doesn't change. For the hash I'll switch to a shared hashing utility's combine, called with exactly the same arguments. I still need to check that it folds values the same way polynomialHash did, so that hash values and consistency with equals are kept.

Edge cases: a null enrolmentDetail must still add 0 to the hash, and equal details must still give equal hashes. The doc comment says a non-DataBindingHolder holder throws ClassCastException. With typed parameters, that check probably moves to the compiler-generated bridge, so the behaviour likely holds, but I should confirm. I also need to make sure the base class really declares these methods generically over DataBindingHolder. If it doesn't, the @Override annotations won't compile.

The sibling models get the identical treatment: ItemInsightsStep2improveBindingModel, ItemIconTextBindingModel, ItemNoFamilyMembersBindingModel and the rest. Their imports, hash prefix, toString builder and holder overrides all follow the same pattern. A test should pin down three things. First, hashCode for a null detail and for two equal details is unchanged from today's values. Second, toString still reads "ItemParticularBindingModel_{enrolmentDetail=" followed by the detail, "}" and super.toString(). Third, unbind, onVisibilityChanged and onVisibilityStateChanged still reach the base implementation when given a DataBindingHolder.